In ChatFragment, two private helpers carry a stray "2" suffix: the setup routine that runs once prefs are assigned, and the method that works out how long the match search waits before a system stop. The suffix means nothing and hints that some other version exists. Both should have their plain, descriptive names, and the Javadoc that cites the timeout helper should use the new name. Behavior must stay exactly the same. Clearer names make the fragment easier to read and maintain.

Right now ChatFragment has a private initialize2() that resets the initialized flag, creates the MatchService proxy and sets timeoutJitterMs. It is called from the setup path right after binding.setState, which follows reading prefs from the "PREFS_SETTING" shared preferences. There is also a private getMatchTimeoutSeconds2(). It returns the match response's timeout when there is one, and otherwise falls back to 18 seconds according to its comment. initCapturer() uses it to start the Observable.timer that stops the search while the state is still FINDING. Nothing in the code explains the "2". Since both methods are private, I expect no caller outside this class, but I will search the project to be sure.

The fix is a plain rename: initialize2 becomes initialize, and getMatchTimeoutSeconds2 becomes getMatchTimeoutSeconds. I also update the call sites and the initCapturer Javadoc, which names the timeout helper. I am not changing the bodies, the call order after binding.setState, or the timer's takeUntil logic. The task is naming only.

One thing to check: the new private getMatchTimeoutSeconds() has the same name as the getter on the match response object. That does not clash, because the body calls it through getMatchResponse(). I still need to look at BaseCallFragment and the MatchScreen interface to confirm neither already has an initialize() or getMatchTimeoutSeconds() with a conflicting signature or visibility. A private method cannot override an inherited one, and a weaker-access clash would fail to compile. If a test covers this, it should pin down what the code already does: the timeout equals the response value when one is present and falls back otherwise, and a match that stays in FINDING past that time triggers the system stop.